The generic service provider misbehaves in three ways. When a service call fails or is rejected, its instance name stays registered as running. Disposing the provider only cleans up on one path, so sometimes no cleanup happens at all. Reading or writing a property name that the provider type does not declare throws a NullPointerException. The shared registry of running services can also be changed from several threads at once. The provider should reliably forget finished calls whatever their outcome, always clean up on dispose, and treat unknown property names as nothing to read or write.

The provider keeps running services in the public `services` map, keyed by the instance name. The service-call method registers an entry and removes it only at the end of the `try` block, after `initializeServiceCall` returns. If anything throws, control goes through the `catch`, which logs and rethrows or wraps, and then the `finally`. The `finally` already clears `isServiceRunning` and decrements `count`, but it never removes the entry. A failed or rejected call therefore leaves a stale name in the map, even though the code itself treats the service as no longer running.

The fix is to move the removal into the `finally`, next to `setIsServiceRunning(OtxBoolean.FALSE)`, and keep the same null guard on `getSrvcInstName()`. That keeps the bookkeeping in one place, and every exit path gets it. Adding a second removal in the `catch` would leave two copies to keep in step. Removal in the `finally` also covers throwables that the `catch` rethrows unchanged.

Calls can run concurrently with each other and with dispose, and `services` is a plain `HashMap` changed from several threads. I plan to wrap it in `Collections.synchronizedMap`, which makes single `put`/`remove`/`get` calls atomic. The field stays `public` and keeps its type, so callers are unaffected. Any code that iterates over the map, here or in subclasses, still has to hold the map's own lock while iterating. That usage still needs a look, because the wrapper does not protect iteration.

In dispose, `this.internalDispose(this.otxServiceProvider)` sits inside the inner block that does the waiting, the one whose `InterruptedException` is caught and printed. As I read it, cleanup only runs when that block is entered, so a dispose that never goes through it skips `internalDispose` entirely. Moving the call just after that block's closing brace runs it on both paths, after any waiting has finished. Interruption is still only printed, so cleanup proceeds even if the wait was cut short. That matches the intent that dispose always releases resources.

For properties, `getProperty` and `setProperty` call `getAccessType` on the result of `getPropertybyName(propertyName)` without a null check. `getPropertyInternal` does the same with `getPropertyByName`. An undeclared name therefore throws an NPE. I'll add a null check before the access-type comparison. An unknown name on get then takes the same branch as WRITE_ONLY, which returns null without the disposal check. On set it is ignored silently, like READ_ONLY. The disposal check at the top of `setProperty` runs first, so a disposed provider still throws. `getPropertyInternal` returns null for an unknown name as well as after dispose. I'm keeping the repeated lookups rather than adding a local variable, to stay close to the current style.

Tests should cover several cases. A service call that throws, and one that is rejected, must both leave no entry for their instance name in `services`, and `count` must still go down. Dispose must call `internalDispose` when no calls are in flight as well as when it has to wait. Getting an undeclared property must return null, and setting one must not throw. Setting one on a disposed provider must still raise `OtxProviderDisposedException`. Finally, concurrent calls with distinct instance names must all register and deregister cleanly.